Several custom views read their XML attributes from a TypedArray with hard-coded numeric indexes such as 0 to 5. KtCustomDiagramTextView is one of them. Those numbers only hold while the attributes in each declare-styleable stay in their current order. If someone adds, removes or reorders an attribute, values reach the wrong setters, or get dropped, and nothing reports an error. A text color could become an image size, for example. Every view should map each attribute to its setter by the attribute's own identity, so that changing a styleable declaration cannot silently break XML styling in layouts.

In KtCustomDiagramTextView the init loop walks typeArray.indexCount and compares each getIndex(i) against literal numbers. It treats 3 as the main text, 2 as the text color, 4 as the text size, 1 as the image size, 0 as the image source and 5 as the tips text. It then reads each value with that same literal. An existing comment already says these numbers assume the attribute order inside R.styleable.KtCustomDiagramTextView. The build follows the declaration order of each styleable when it generates R, so adding, removing or reordering an attribute can shift every index. The code then hands a dimension to setMainTextColor, or leaves a resource id unread, and nothing reports an error.

The generated R.styleable.KtCustomDiagramTextView_kdt_* constants always track the real positions. I will compare getIndex(i) against those and read with the same constant. I considered passing getIndex(i) straight to the getter, as a few branches in other views already do. It would work, but the symbolic constant on both sides keeps each branch readable and makes it obvious which attribute a branch handles. Both the defaults passed in (R.color.text_black, R.dimen.font_size_11sp, R.dimen.img_size_md, 0) and the loop shape stay as they are, so attributes that aren't set in XML still keep the layout defaults. The `!!` on the kdt_text string stays as well. Once the literals are gone, the ordering comment no longer applies, so I will drop it.

The same pattern exists in KtCustomNormalItemView, KtCustomTitleView, ExpandPopTabView and Search2CommonItemView, and probably in other views. Each needs the same treatment, and any comment that talks about fixed indexes needs updating. A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that each setter received the right value, and it should still pass after the attributes are reordered in the styleable declaration.